On the goods details page, each review row in the reviews list does not fill the list's width. The reviews section looks cramped and unlike the intended layout. The pull-up gesture that opens the description also misbehaves, because the page consults views nested inside the visible section when it decides whether that section can still scroll. Review rows should span the full list width, and only the visible section itself should decide whether the pull opens the description.

CommentListFragment inflates item_appraise1 with a null parent. Because of that, the row's root layout params are thrown away and it gets RecyclerView's default wrap-content params, so a row is only as wide as its content. Inflating against the RecyclerView with attachToRoot false keeps the row's own layout params without attaching it early, which is the usual fix. Wrapping the row in a custom layout manager or setting widths in code would only work around that.

ECommodityDetailLayout's canScroll currently walks into every visible child and reports true if any nested view can scroll. Once the review rows are laid out at full width, a nested scrollable view (maybe the reviews RecyclerView) could probably report that it can scroll, and that would block the pull to the description. Asking only the visible section itself matches what the gesture means. The null check and the visibility check stay the same.

For the test, I'm extending the existing 1080x2160 case for goods 1001, which has reviews. It should assert that the first child of fragment_appraise_recyclerView is as wide as the list. It should also keep checking that the goods sit on the first screen and that the pull opens the description showing 回到顶部. Text measurement under the default Robolectric graphics probably doesn't wrap the way a device does, so I'm switching this test to native graphics mode. That way titles and review texts wrap realistically and the first-screen and width checks mean something.